The switch-map tables for OperationTypeEnum and AccountingTypeEnum in WhenMappings are built from a bare size and an index counter. Nothing in them says that each slot belongs to an enum constant's ordinal. They should be derived visibly from the constants, so anyone reading the history attributes can trust the mapping.

Today each table is an IntArray sized to the enum's entries, and slot i holds i + 1. That is correct only because entries come in declaration order and each constant's ordinal equals its index. The code never states that link, so a reader has to know it to trust the table. Building the array by mapping over entries and taking it.ordinal + 1 makes the value come from the constant itself. The contents stay the same: same size, same values, and an empty array for an enum with no constants. I am keeping the arrays as IntArray and the field names unchanged, so callers indexing by ordinal are unaffected. I'm choosing this over a hand-written when per constant, which would need editing whenever a constant is added.

A test should check both tables. The size must equal entries.size, and table[c.ordinal] must equal c.ordinal + 1 for every constant.